There are two general-purpose helper classes in the util package, CommonUtils and CommonUtils2, and the app's code reaches into both. Some files import both, and it is unclear which class owns which helper. We want every caller to use a single utility class, so helpers have one home and no one has to guess which class to import. App behavior must stay exactly the same.

RouteFragment calls CommonUtils2.isUserNameValid on chatUserName before it sends a chat message. It also builds the route payload with CommonUtils2.toQueryString on jsonMap. Other callers use CommonUtils2 for isNotEmpty, isValid, isValidInput and getFileName. These include LoginService, HeartBeatService, VideoCallActivity, ShareParkDetailActivity, CreatePindao, CitySearchFragment and the two Volley listeners. ConversationActivity and RecorderActivity already import CommonUtils and import CommonUtils2 next to it. That overlap is the real problem. I plan to make CommonUtils the only class and point every call site at it. I am not adding a forwarding layer, because that would keep two names alive. This only works if CommonUtils exposes those same static methods with identical semantics. I probably need to move them there, and I still need to check for name clashes with anything CommonUtils already has, isNotEmpty in particular.

In RouteFragment the change is a renamed import and two call sites. The guard on chatUserName and the query-string format sent to the peer must not change, because the receiving side parses that string. A comment in CitySearchFragment names the old class, so I will update it too. After the move, I need to grep for leftover CommonUtils2 references and then delete the class. Tests should fix the outputs of isUserNameValid, toQueryString, isNotEmpty and getFileName on null, empty and ordinary inputs. That way any drift in the moved code shows up.